The shared callback adapter in the dispatch package still carries ten selection and item-binding kinds (0 through 9) along with the ad, image-result and native-ad kinds. It implements the selection and data listener interfaces from the events hub and pulls in the settings, listing, cursor, config and share types for them. This bloats the class, couples it to packages the app no longer needs, and leaves callbacks that throw ClassCastException whenever they are called on the wrong kind. The adapter should handle only ads and image results. It should also use the apply-theme sheet's current native-ad field name.

CallbackAdapter is one class serving several listener interfaces. Its constructor fixes `kind`, `target` and `payload`. Today it implements ListenerHub.SelectionListener and ListenerHub.DataListener as well as AdResultListener, LoadCallback and NativeAd.OnNativeAdLoadedListener. `bindItems` assumes a ListLoader target and a ViewState payload, which only the kind 2 constructor supplies. It walks a KeyList and calls `Objects.requireNonNull` on every holder, so a missing key throws before `onItemsBound`. `dispatch` switches on kinds 0, 1 and 3–8, and everything else falls into a default branch that expects an ItemHolder and a ShareTarget, which only kind 9 provides. If any of these callbacks runs on an ad or image kind, the casts fail.

My goal is to narrow the adapter to what the app actually uses: ad messages (10, 12, 15), image results (11) and native ads (13, 14). The companion dispatcher in the same package is being reduced the same way. It loses ListenerHub, the audio, codec, session and stream interfaces and their imports, and implements Runnable, the billing and ad listeners, FontListAdapter.FontListListener and SwipeRefreshLayout.OnRefreshListener instead. Keeping the selection and binding kinds only in this adapter would leave it as the one place still tied to ListenerHub and the settings, listing and cursor types.

I am deleting these kinds outright rather than moving them into a separate adapter. The adapter already packs unrelated behaviour behind one `kind` switch, and splitting it would keep dead code alive. I remove `bindItems`, `dispatch`, the constructors for kinds 0 through 9 (SettingsHost/SettingsItem, ListLoader/ViewState, and the eight ItemHolder pairings), and the matching imports: SparseArray, Objects, ConfigEntry, CursorInfo, KeyList, ListenerHub, ItemBinder, ListLoader, SettingsItem and ShareTarget. The class comment then lists only kinds 10–15, and the statement that every constructor sets its own distinct kind still holds. The remaining methods are `onResultReady`, the AdResultListener callback, the native-ad loaded callback, and the constructors for the ad and image kinds, starting with the ShowAdClickListener/DecorationListener one. Their bodies stay as they are apart from one field rename.

That rename is in the native-ad branch for ApplyThemeSheet. The adapter currently reads and writes `applyThemeSheet.ad`. The sheet's field is now `nativeAd`, so both the read that destroys the previous ad and the assignment of the new one must use that name. The rule of one live ad per sheet stays the same: the old ad is destroyed when it is non-null, then replaced.

Edge cases are mostly about callers. Any code that still builds a CallbackAdapter with a SettingsHost, ListLoader or ItemHolder argument, or registers one as a ListenerHub listener, will stop compiling. I still need to search the project for those call sites and for any remaining ListenerHub usage. Types such as ViewState, ScreenState, MenuState, DialogState and ToastHelper were only cast here. They may now be unused elsewhere, but whether they can be dropped needs a separate check. I also need to confirm that ApplyThemeSheet really declares `nativeAd` and no longer has `ad`.

For tests, I would pin down the behaviour that stays. A LoadCallback instance should post an ImageTask to the host activity's UI thread. A native-ad load on the apply-theme kind should destroy the previously stored `nativeAd` when there is one, store the new ad, and inflate it into the sheet's layout. A test that loads two ads in a row and checks that the first was destroyed fits well here. A build-level check that the class no longer implements the ListenerHub interfaces confirms the narrowing.